On the home screen, only the Home and Bookmarks buttons in the bottom bar do anything. Categories, Pages, Account and Language open nothing, so users cannot reach those screens from the bar. Account should open the login screen when the user is logged out and the profile when logged in. Language should appear only when the app's settings enable it. Logging out from a profile should return to the login screen beneath it, or open a fresh one when there is none. Back from any of these screens should return home. Tests should cover this whole path.

Today HomeActivity sets click listeners only for bottomHome, which goes back to home, and for bottomBookmarks, which opens a BookmarkListFragment with the FROM_BOTTOM argument. The other bottom bar buttons have no behaviour. In AccountTest, the only home-side coverage is a short tail on an existing test. It marks the user logged in by saving the isLoggedIn preference directly, pushes a ProfileFragment with showFragment, taps Logout, and waits for a LoginFragment on top. That exercises the profile but never the bar.

I want Categories, Pages and Account to open PostCategoryFragment, PageListFragment and either LoginFragment or ProfileFragment, chosen by PreferenceUtils.isLoggedIn. Language should open LanguageListFragment and be hidden unless APIData reports that language is enabled. All of these should carry FROM_BOTTOM, the same way Bookmarks does, so that back from them returns home. Putting that argument in one small helper is cleaner than repeating the bundleOf call in every listener.

The logout flow is where stacking matters. If the login screen is below the profile, logging out should return to that login screen and drop the profile. That points to generalising backToHome into a backTo that keeps any target fragment, with backToHome becoming backTo of the first stacked fragment. If no login screen sits below, as when the profile was opened from Account, logout has to push a new LoginFragment above home.

There is a subtle case in showFragment. It currently hides only the last stacked fragment. When a pending transaction is about to show another screen again, a newly added screen could end up sharing the container with a visible one. Hiding every stacked fragment avoids this, and it is harmless because hiding an already hidden fragment does nothing.

In the test, the activity field needs to become FragmentActivity. The shared helpers top(), fill() and login() can then drive a HomeActivity as well as the AuthActivity built in setUp. I'll also fold the setUp construction into one expression.

The new test takes over the old tail and should pin several things down:
- Each of the three buttons leaves its screen on top and resumed.
- The Language button is GONE, probably because the stub server's settings don't enable it; that is worth confirming.
- After logging in, the profile is on top and AppStart().describe mentions the account.
- Logout returns to a visible LoginFragment, and no ProfileFragment remains.
- After logging in again, back leaves only HomeFragment.
- Account, while logged in, opens the profile directly. Logging out from there leaves exactly HomeFragment followed by LoginFragment, and loggedIn() becomes false.

I should still check that ProfileFragment's logout and BaseFragment's back handling actually use the new paths.